StringListAdapter builds its text rows through a DispatcherAdapter.inflateView helper instead of inflating the row layout directly. The adapter should create each item_alert_dialog_simple_text row with the platform's standard inflation from the parent's context. That removes the dependency on the helper so the adapter stands on its own.

Today onCreateViewHolder hands the parent ViewGroup, the layout id, the parent again and false to DispatcherAdapter.inflateView. It then casts the result to TextView and wraps it in a CategoriesBinding, which uses that TextView as both root and text view, inside an ItemViewHolder. The odd argument order of that helper is unclear, and the adapter has no need of it. I plan to call LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, the parent and attachToRoot false. This keeps the parent's layout params and theme, and RecyclerView stays the one that attaches the view.

The null check and the TextView cast stay as they are, so a layout whose root is not a TextView still fails at the cast. Only the android.view.LayoutInflater import needs adding. Whether DispatcherAdapter still has other callers needs a look. A test should inflate a holder against a real parent and check that the binding's root and text view are the same TextView. It should also check that clicking a row reports its string through onItemClick.